When a primary connection is already configured and the user reaches the primary-or-backup step, the primary choice stays selectable, so the user could set up a second primary. Only a backup should be possible there: primary turned off, backup preselected.

In the ATTPrimaryOrBackup branch, when isPrimaryConfigured() is true, the code calls setEnabled on ATTPrimaryOrBackup.ConfigBackup with true and preselects backup through setPrimaryOrBackupSelection. Enabling backup does nothing useful, because backup is probably selectable already. The primary option is never touched, so it stays clickable. The comment says only backup should be allowed, and the code does not do that. The fix is to disable ATTPrimaryOrBackup.ConfigPrimary instead, keep the backup preselection, and update the comment to match.

The other state machine has the same flaw and needs the same fix: disable ConfigPrimary there. That panel manager also seems to need an explicit refresh of the radio group, and I should check whether this one needs the same. When no primary is configured, nothing changes. A test should set up a services mapping with an existing primary, go to ATTPrimaryOrBackup, and check that ConfigPrimary is disabled and ConfigBackup is selected.